Two tests in the mod's test class don't check what they claim to. The rich test should only see the rich mob's own cast on its six-hundredth tick, but the player standing in the world can affect the result. The all-entities loop relies on a bystander mob that interferes with the mob under test. Both tests need stable, isolated outcomes. Unused imports and stale comments should go too.

In richCastsHealingOrSoulsOnItsSixHundredthTick, I add a RichEntity, set its health to 100, tick 600 times, and then branch on whether health is now 150. The fixture's ServerPlayer stays in the level the whole time. That player probably gives the rich mob a target or otherwise changes what it does, so the check may reflect the player's presence and not the cast. I'll call m_146870_ on the player before ticking. As far as I can tell, that takes the player out of the world. This is simpler than moving the player out of range, because I don't know what range would be enough.

In the loop over every registered strange_monsters entity type that has attributes, each iteration builds a fresh level and player. It places a bystander at position 3, spawns the mob under test at 0, gives it the player as target, and ticks 200. The bystander is currently a CRAB. I'll switch it to a TOTTMER, which probably interacts less with the mob being tested. I still need to confirm that TOTTMER is registered and spawns fine next to every type in the loop. The tests should show the rich result depends only on its own cast, and that the loop passes for every entity. ParticleTypes is no longer used, and the class comment is stale, so I'll remove both.